ImageCardBinding4 and the other generated binding classes still use the short names L and M and implement no variable setter. Because of this they don't line up with the ViewDataBinding API they extend. They should build against the standard data-binding runtime and honour its contracts.

Right now ImageCardBinding4 gathers its three bound views through ViewDataBinding.L(root, 3, null, viewIdMap). It overrides M(localFieldId, fieldId, Object), which simply returns false. It also has no setVariable. The base class probably expects mapBindings with a leading component argument, onFieldChange with the object in the middle, and an abstract setVariable. If that's right, the short names mean this class won't compile against the standard runtime. Keeping the old names as extra aliases would not meet the base contract, so I'll rename the calls and overrides directly. The sibling bindings ItemInfoBinding, RecyclerListBinding5, YearlyItemBinding4, ZhuyunSwitchBinding and FlexTagsBinding need the same treatment.

In this class, onFieldChange still returns false, and I'll pass null as the component. setVariable returns false, because the layout declares no variables. Argument order is the main risk: the object and fieldId swap places, so every override that dispatches on them, like ZhuyunSwitchBinding's, has to pass fieldId through correctly. A test should check that the class compiles, that all three views are bound, and that setVariable with any id returns false.